The create-volume-replica server call returns wrong output. The reported Status, RemoteSiteAddress and PortId values come from the wrong output parameters of the stored procedure, so callers see a nonsensical status and a wrong or missing remote address and port. The XML response should report each field from its matching procedure output, so that success and failure are reported correctly and replica setup can be trusted.

Right now NGOISCreateVolumeReplica reads the status with getInt on parameter 4, the remote site address with getString on parameter 5, and the port with getShort on parameter 6. That ordering does not match how the procedure's outputs are laid out. Positions 4, 5 and 6 are the remote address, the port and the status, in that order. So the status field is read from the slot holding the address, and the other two are shifted the same way. The fix is to point each getter at its correct index: status at 6, address at 4, port at 5. I'll keep the typed getters and the XML element order as they are. I probably need to check that the registerOutParameter calls earlier in the method declare matching types at those positions, because a type mismatch would fail at read time.

One subtlety is the wasNull check. It has to follow getString(4) directly. The status read comes before it and the port read comes after it, so nothing sits in between and the null branch stays valid. A test should run the call against a procedure that returns a known nonzero status, address and port, and assert all three XML values. It should also cover a null remote address, to confirm the null branch is taken.